The question editors identify a description's media kind (text, image, audio, video) by bare integers 0 to 3, scattered through the description view and the exam, one-question and UDB question editing activities. Nothing ties these numbers to one definition, so a reader has to recall which is which, and a typo or a future change in the stored values would silently break switching types, rendering descriptions or saving edits. The media kind should be spelled out by name everywhere the editors read or write it, while the values stored and the editor's behaviour stay exactly as they are.

The description view keeps the current media kind in mType, which starts at 0, and setDesc branches on type.value being 0, 1, 2 or 3 to colour the matching type label and show the text, image, audio or video layout. Any other value leaves the text panel showing, as the comment there says. Each of the four type labels has a click listener that does nothing if mType already equals its number, and otherwise calls one of changeOptionDescType, changeMatchingDescType, changeExplanationDescType, changeMainDescType or changeDescType with that same literal before re-rendering. The getDesc path repeats the 1/2/3 checks to load the image, audio player or video. The text-save path passes 0 to the update*Desc methods. The activities pass 1, 2 and 3 when a picked image, audio or video file comes back.

The numbers are not wrong today, but the same meaning is written as a raw literal dozens of times across several files. The only written record of the mapping is a comment. Changing one listener or one activity callback by mistake would write the wrong kind into the item without any compiler help. I want a single named definition that both the view and the activities refer to.

I'm putting the names on MTOQuestion as MTDescType_Text, MTDescType_Image, MTDescType_Audio and MTDescType_Video, because the media kind belongs to the question model rather than to any one view. The view and the activities then reference the same place. I'm keeping them as plain ints rather than moving to an enum. The model methods such as changeDescType and updateOptionDesc take an int, and the value round-trips through stored exam data and the MTOInteger holder that setDesc and getDesc fill. An enum would spread conversions into the model and persistence for no behavioural gain. The constants have to hold exactly 0, 1, 2 and 3, otherwise existing exams would render as the wrong kind. I need to confirm that in MTOQuestion, or set it there, before touching the call sites.

I am deliberately not touching a second integer that sits beside this one. That is the description location: DescType_Option, DescType_Response, DescType_Explanation and DescType_MainDesc in the view, and mDescType compared with 1, 2, 3 and 5 in the activities. It is a different dimension, and mixing the two renames would make review harder. The near-identical numbers also make it easy to replace the wrong literal, so in each activity callback I only change the media-kind argument of the update*Desc calls and leave the mDescType comparisons alone. In the view I also change the initial value of mType to the text constant, so the default reads the same way as the checks.

Behaviour should not move at all. The fallback for unexpected values still ends on the text panel, since no branch matches. Clicking the already-active type remains a no-op. Sections still go through the final changeDescType branch, the same path getDesc reads them through. Besides this view, the image, audio and video callbacks in EditExamQuestionActivity, EditOneQuestionActivity and EditUDBQuestionActivity need the same substitution. Those activities will need the MTOQuestion import if they lack it, and I should search for any other callers still passing raw 0 to 3 to the change* and update*Desc methods.

A test should pin the four constant values to 0, 1, 2 and 3, so any later renumbering fails loudly. It should also check that clicking each type label on a non-matching description calls the right change*DescType method with the right value for each location. Clicking the active label should produce no call. Saving edited text should call update*Desc with the text kind, and picking an image, audio or video file in each activity should store the matching kind.